On the battery saver's custom options screen, pressing Accept with the off-time or on-time field empty or holding something that isn't a number saves part of the form and then fails. The four allow checkboxes end up stored while the timing values are not. Accept should be all-or-nothing: if either number can't be read, nothing is saved and the screen stays open so the user can fix the field.

Right now the btAccept branch of SelectorButtonListener.onClick writes setAllowWifi, setAllowData, setAllowSync and setAllowBluetooth first. Only then does it call Integer.valueOf on the text of txtBSFrecuencyTime and txtBSFrecuencyDuration. Integer.valueOf throws NumberFormatException on empty or non-numeric text. So a bad deactivation field leaves the new allow flags stored and no timing saved. A bad duration field is worse: the deactivation time and its unit are also already written. In both cases the exception escapes the click handler, and setResult(RESULT_OK) is never reached.

I'll parse both fields into locals at the very start, inside one try, and return on NumberFormatException. The setters then run only when both numbers are valid. Returning without calling setResult leaves the screen open and every setting as it was. I prefer this to catching around each setter or rolling values back, because nothing has to be undone. The unit spinners are read with toString and aren't part of the failure. Values like negatives or zero still parse and are accepted as before; whether they should be rejected is a separate question. A test should fill one field with empty text, press Accept, and check that none of the allow flags or times changed and that the activity is not finishing. It should also check that valid input still stores everything and returns RESULT_OK.